The audio model offers two names for one idea. `isLongAudio()` only forwards to `isStreamAudio()`, so readers of the player controller cannot tell whether "long" and "streamed" differ. I want one name for the concept across the player so that the branching on streamed audio reads plainly. Playback behaviour must not change.

Right now `AudioInfo.isLongAudio()` does nothing but return `isStreamAudio()`. That means every check in `AudioPlayControler` that asks "is this long audio" is really asking whether the audio is streamed. The controller branches on it in three places. The first picks whether the URL or the file path is sent. The second is the completion path for an active post in play state 1, which calls `onAudioCompleted` before the position is saved. The third is the no-local-file path, which switches on the play state. I plan to drop the alias and call `isStreamAudio()` directly in all three, because the first comment there already talks about streaming.

This is only a rename, so the behaviour is the same by construction. Removing the alias means any other caller of `isLongAudio()` in the project will fail to compile. I still need to check every call site, and also any serialization that relied on it, although it is marked `@JsonIgnore`. I will also update the comments that still say "long audio". A test can pin down that streamed audio still plays from the URL and still triggers completion on the same paths.